The tune presets reuse TextStyle, whose fields are named for text styling (text, shadowDx, strokeColor, alignment). These names do not match what they hold: a tune's key, base value, current value and offset. The code is hard to follow and easy to misuse. The fields should be named for what they actually mean, with behaviour unchanged.

In EditViewModel's update path, a value equal to lastStyle.shadowDx, or -101, removes the entry keyed by lastStyle.text from filterState.nameToIndex. It then sets strokeColor to -101 and returns without rendering. Any other value is stored under text, copied into strokeColor and rendered throttled. Here shadowDx is really the tune's base, text is its key, and strokeColor is its current value, with -101 meaning no value is stored. Nothing there touches text styling, so the names only mislead. I'm renaming the TextStyle fields after their roles: key, title, iconRes, sliderMode, maxValue, minValue, base, upperScale, lowerScale, offset and value. I'm not adding a separate tune class, because many call sites would need retyping for the same gain.

The logic itself stays exactly the same. That includes the -101 sentinel, the early return and the clear branch. The Javadoc above the method has to use the new terms too. Every reader of the old fields must move with this file: TuneEditFragment, TuneSelectionObserver, ResetClickListener4, TunePresets.resetValues and FilterUtils. After the renames everything should compile with nothing else changed. A test should check three things: setting the base value removes the key and sets value to -101, another value is stored under key, and value is mirrored.